The settings icon draws wrongly. In both gear variants, the ring and circle outlines come out flattened and lumpy instead of round, and a few edges of the gear body bend oddly. The segments that should continue smoothly from the curve before them are being drawn as simple quadratic curves, which gives them a different shape. The rings should be true circles that pass through the points the comments list, and the gear body should follow the intended outline. This matters because the icon is visible wherever settings appear and looks broken next to the other icons.

The path-building code for the settings icon uses a cubic curve followed by several four-argument calls to `quadToRelative`, and once `quadTo`. Each of those calls takes two coordinate pairs. The quadratic call reads the first pair as its single control point and the second as the endpoint. The numbers, though, are clearly written for a smooth cubic continuation, where the first control point is the reflection of the previous curve's second control point and the given pairs are the second control point and the endpoint. For example, the outer ring starts at (12, 8) with a cubic to (8, 12), then steps (1.79, 4)/(4, 4), (4, -1.79)/(4, -4) and (-1.79, -4)/(-4, -4). The comment says it should pass through (12, 16) and (16, 12) and come back to (12, 8). The endpoints land in the right places either way, but with one quadratic control point the arcs are not circular, so the rings look squashed.

The cause is a mismatch of path commands, not wrong numbers. Both calls take four floats, so it compiles and runs without error and only shows up visually. The fix is to use the smooth cubic commands, `reflectiveCurveToRelative` and, for the absolute case, `reflectiveCurveTo`, wherever a quad call currently sits. I am not going to rewrite these as full `curveToRelative` calls with explicit first control points. That would mean working out each reflected point by hand, it would move away from the compact numbers the comments describe, and the path builder already reflects the previous control point for me.

Reflection depends on what comes just before. In the outer and inner rings and the 3.6-radius circle, the first smooth segment follows a `curveToRelative`, and each later one follows another smooth segment, so each reflection has a cubic control point to work from. In the gear body, one segment follows a `curveToRelative` and the other follows an absolute `curveTo`. The builder should reflect correctly across an absolute-to-relative switch, but I want to check how it tracks the last control point to be sure. The last segment of the 3.6-radius circle is an absolute `reflectiveCurveTo` to (12, 15.6), which matches the `moveTo` it started from, so `close()` adds no stray edge.

I also need to confirm the path builder has both the relative and absolute reflective methods, with the argument order x1, y1, x2, y2. If it lacks them, they have to exist before this compiles. Other icons built the same way probably have the same mix-up and are worth a look, but I am keeping this change to the settings icon.

For a test, I would build the icon and check the path's node list: the ring segments should be reflective cubic nodes, not quadratic ones, with the same coordinates as before. A stronger check would rasterize the icon and compare it to a reference image, or sample points on the outer ring and confirm they sit about 4 units from (12, 12). That would catch a return to quadratic arcs even if the node types changed in some other way.